The ripple source texture is only ever filled with zeros when it is created, so the shader never sees a ripple. When the player walks into water, nothing on the surface reacts. I want the texture to carry the live ripple table each client tick, so that splash rings show up where the player enters water. The texture should only be written once it exists and a table is actually available. Until then the empty, all-zero table must stay in place.

Right now RippleSourceTexture creates its GL texture lazily. It sets clamp-to-edge wrapping and a max level of 0, then calls uploadZeros. That method allocates a FloatBuffer of TEXW × HEIGHT × 4 floats with memAllocFloat, fills it in an explicit zero loop because that memory isn't cleared, resets the unpack state and uploads. Nothing ever writes to the texture again, so the ripple table it exposes stays empty for good.

I'll generalise the upload so it takes a float array and puts it into the buffer. Creation then passes a fresh zeroed array, which Java guarantees to be zero, so the explicit loop can go. Next I'll add a public tick that returns early if glId is still 0 or if WaterRipples.INSTANCE has no data yet. Otherwise it binds the texture, calls upload with the packed table, and restores the previous binding through TextureBinding, the same way creation does.

I prefer this to keeping a separate zero path next to a data path, because both would share the same buffer handling and unpack reset. One edge case is that the packed table must be exactly TEXW × HEIGHT × 4 floats. If it is longer, fb.put overflows the buffer. If it is shorter, the unread tail of the uninitialised buffer goes to the GPU. I need to check that WaterRipples packs exactly that size.

The client tick in PlunderWaves should call WaterRipples.tick and then this tick, both behind a config flag. Disconnect should clear the ripples. A test should walk the player into a pond, check that the packed table holds a ring at the entry point, and read the texture back with glGetTexImage to confirm it matches the packed floats.